The acknowledgement callback in app.ads is a catch-all. Alongside its billing work, it loads and deletes transport events and continues remote-config fetches, choosing among these by a kind number. Its acknowledgement method overrides no interface, and it reads the billing result and posts to LiveData through unclear single-letter members. Billing code should be able to hand it directly to the Play Billing client as an acknowledge-purchase response listener, using the library's public API names. The unrelated event-store and config-fetch roles should no longer live in this class.

AcknowledgeCallback implements TaskRunner.Job and Continuation. Its execute() switches on kind. Kind 1 loads events for a TransportContext from an EventStoreHolder, and every other kind deletes an Iterable of events. Its then() forwards to ConfigFetchHandler.d with a Date. The billing behaviour sits in onAcknowledgeResponse, which overrides nothing. It casts type and purchase to a String and a Purchase, checks billingResult.a, and publishes with purchaseLiveData.j. The fields type and purchase mean different things depending on the role, and the class comment says as much. That makes the class hard to read and impossible to pass where the billing library expects a listener.

The cleanest fix is to make the class implement AcknowledgePurchaseResponseListener. The method becomes an override of onAcknowledgePurchaseResponse, and the other two roles come out along with their imports. I could keep the kind switch and simply add the interface, but that keeps three unrelated meanings in two Object fields, which is exactly the confusion I want gone. Inside the method I switch to billingResult.getResponseCode() for both the non-zero test and the value passed to BillingManager.handleError. I also switch to postValue(purchase) on purchaseLiveData, which should be a MutableLiveData. postValue is the appropriate call when the listener may fire off the main thread. The rest of the acknowledgement logic keeps its meaning. Only tags equal to "CALL_BACK" set loading and publish the purchase, and other tags only log. I leave kind in place because the constructor still takes it, even though this class no longer branches on it.

This is part of a wider cleanup. ResultAdapter becomes a PurchasesUpdatedListener, ConsumeListener becomes a PurchasesResponseListener, and SwitchCallback keeps only the reward listener. ResultAdapter and ConsumeListener move to getResponseCode, getSkus and similar public names in the same way. I still need to check every place that constructs AcknowledgeCallback with an event-store or config-fetch kind. Those callers, probably in the transport scheduler and remote-config setup, need their own job and continuation types, or they will fail to compile or hit a ClassCastException. BillingManager's acknowledge call sites should now pass this instance as the listener.

A test should pin down two paths. First, a non-zero response code reaches handleError with that same code, and nothing is published. Second, a zero code with the "CALL_BACK" tag sets loading and posts the purchase to purchaseLiveData, while another tag leaves the LiveData untouched. A compile-level check that the instance can be assigned to AcknowledgePurchaseResponseListener is worth having too.